The shared test helpers carry some clutter. The onboarded-user helper exposes a password parameter that no caller appears to override. The JSON text extension is declared with a fully qualified receiver type instead of an ordinary import. Tidy both so the helpers read consistently and offer no option nobody needs, with no change in behaviour for existing tests.

Right now `onboardedUser(email, password = "secret123")` creates an account through `standIn.createAccount` and then inserts a technical-founder `user_profiles` row for the new id. Tests probably all rely on the default, and sign-in steps elsewhere likely assume that same fixed password. A configurable password therefore only suggests a variation that isn't exercised. I'll drop the parameter and pass "secret123" directly to `createAccount`. Before doing that I still need to search the test sources for any call that passes a second argument, positionally or by name. Such a call would stop compiling, which is loud enough but should be fixed in the same step.

The `text(key)` extension names `kotlinx.serialization.json.JsonObject` inline, while its neighbours `JsonPrimitive`, `buildJsonObject` and `contentOrNull` are imported. I'll import `JsonObject` and use the short name. The signature and behaviour stay the same, so callers are unaffected. Nothing new needs a test: the existing suites that call these helpers already cover them, and they only need to keep compiling and passing.